Our click handlers and dialog helpers use home-grown callback interfaces (NoArgCallback, OneArgCallback, TwoArgCallback, UnaryFunction) where Kotlin's standard function types would do. Kotlin callers cannot pass ordinary lambdas to them without wrapping. I want these classes to expose the standard Kotlin function types so lambdas interoperate directly, with unchanged click behaviour.

CloseClickHandler extends Lambda and implements OneArgCallback. It keeps an index and a NoArgCallback listener. Per its doc, onClick passes the click to that listener and does nothing when the listener is null, the same for every index. The custom interfaces only duplicate kotlin.jvm.functions.Function0, Function1 and Function2. Because they are separate types, anything built from a Kotlin lambda does not satisfy them. I will switch to the standard types rather than add adapter wrappers. Wrappers would mean more classes and a second way to say "callback".

So the implemented interface becomes Function1, and the field, constructor parameter and onClick local become Function0. The invoke override and the null check stay as they are. This only compiles if every caller changes at the same time. That includes AbstractOssFragment.showAgentModal's parameters, CorrectRegistrationClickHandler, TermsConfirmLambda (moving to Function2) and ReceptionActionHandler. Whatever receives showAgentModal's parameters, such as OssRecordAdministrativeAgentModalFragment and its dismissCallback field, probably needs the same change, so I still need to check it. A test should confirm that a click calls the supplied Function0 once and that a null listener is a no-op.